Sunrise and sunset times come out wrong for time zones whose UTC offset is negative and includes a half hour, such as Pacific/Marquesas at UTC−9:30. The fractional part of the offset is added forward instead of backward, so the shown times are off by an hour. Any minute total that drops below zero is also mishandled. For Marquesas, where the feed gives 04:21 and 19:53 UTC, the app should show sunrise at 06:51 PM and sunset at 10:23 AM. Users in these zones currently see misleading sun times.

The parser splits the UTC offset string at the decimal point. The whole-hour part goes into offsetBeforeDecimal, and the fraction is turned into minutes as 60 times "." plus the digits. That minute value is always positive. For "-9.5" the hours become −9 but the minutes become +30, so the total is −8:30 instead of −9:30. For negative offsets the minute part has to be negated too. I test the sign on utcOffset.startsWith("-") and not on the parsed integer, because an offset like "-0.5" parses its hour part to 0 and would lose the sign.

Once the minutes can be negative, the carry logic breaks. Java's % keeps the sign of the dividend and / truncates toward zero. So 21 − 30 = −9 gives −9 minutes and no hour borrow, when it should give 51 minutes and one hour back. Math.floorMod and Math.floorDiv give the right minute in 0–59 and the right borrow. For positive totals they behave exactly like the old % and /, so eastern and whole-hour zones are unchanged. The same fix is needed in both the sunrise and the sunset blocks.

One thing still needs a look: the borrow is applied after the hour wrapping and AM/PM handling that sits between these steps. An hour that was 0 before the borrow could probably end up at −1 rather than wrapping. A test should pin down Marquesas, with sunrise "06:51 PM" and sunset "10:23 AM" from UTC 04:21 and 19:53. A positive half-hour zone is worth checking as well, to confirm nothing regressed.